The about screen's view contract is called LoginView, even though it only serves the about screen: phone, pickup points, schedule, about text, pull-to-refresh and loading state. Anyone reading AboutViewImpl or the presenter code is misled into thinking it relates to login. Its showAboutInfo parameter delivery_periods also breaks Kotlin camelCase naming. The contract should have a name that matches the about screen, with a conventionally named parameter, and the screen's behaviour should not change at all.

Today AboutViewImpl extends RelativeLayout, observes the lifecycle and implements LoginView. That interface extends ProgressView and declares setRefreshListener, showAboutInfo, showPickupAddresses and scheduleScrollToView, so everything in it is about the about screen. The wrong name is probably a leftover from copying another screen's contract. I'm renaming the interface to AboutView, which fits the AboutViewImpl naming. I'll rename and move its file in the contract package, update the import and supertype in AboutViewImpl, and rename delivery_periods to deliveryPeriods in both the interface and the override. Keeping one interface with a proper name is simpler than adding a new AboutView next to LoginView, which would leave a misleading duplicate behind.

The body of showAboutInfo keeps the same logic. It clears aboutGroup, stores the addresses, adds the phone and pickup addresses, then the schedule, falling back to LocationPref.baseBranch()'s workTime.daysGlued when no periods are passed, and then the about text. Other references to LoginView still need a look, probably in the presenter and maybe in DI bindings, and so do any callers that pass delivery_periods as a named argument, because Kotlin named arguments follow the parameter name. No new test is needed. Compiling the project is the real check, and the existing about-screen behaviour, including the schedule fallback when deliveryPeriods is null, should stay exactly as it is.